Closing a listener leaves behind connections that were accepted but never handed to a caller, and the threads that run background accepts keep running. Also, changing the timeout while background accepting is active should not affect the listening socket. Close should release everything cleanly.

Today, close takes the lock on queue, puts a "Socket is closed" SocketException at the front, wakes the waiters and drops queue. Any Endpoint objects already in the queue stay open and no one owns them. acceptExec is never stopped. Separately, setSoTimeout always passes timeout * 1000 to the listening socket. In queued mode the wait happens on the queue, so that call probably disrupts the background accept loop. I will only touch the socket when queue is null.

Inside the existing synchronized block I will call closeForce on every queued Endpoint, since nobody will read from them, and then clear the queue. After that the exception is the only item, so the waiting caller wakes on it. I will call shutdown only when acceptExec is a ThreadPoolExecutor, because the Executor interface itself has no shutdown. Plain shutdown lets a task already running finish. That task may then try to enqueue after queue is null, so its handling of a null queue still needs a look. Tests should check that pending endpoints end up closed, that a blocked accept gets the SocketException, that the executor is shut down, and that setSoTimeout in queued mode leaves the socket timeout unchanged.